The user-list screen still imports the old support-library FragmentTransaction and Toolbar. Its fragment setup also calls single-letter methods, a(), a(...) and d(), which are unclear and do not belong to the public fragment API. It needs to build against AndroidX, like the rest of the project's move, and add its list fragment through readable, supported calls.

When uid and type are set, NewUserListActivity creates its fragment and gets a transaction with getSupportFragmentManager().a(). It adds the fragment to R.id.user_list_container under FRAGMENT_TAG with transaction.a(...) and finishes with transaction.d(). Those single-letter names are unclear. They do not hold up once the imports move from android.support.v4/v7 to androidx.fragment.app and androidx.appcompat.widget. Swapping the imports alone would probably break the build. So I replace them with the public calls the intent clearly points to: beginTransaction(), add(containerId, fragment, tag) and commit().

The null check on fragment before setUid stays as it is. The add call still runs even when fragment is null, and that case still needs a look. The other user-list file's Toolbar import moves to AndroidX the same way. Gradle dependencies and any remaining support imports elsewhere still need checking. A test should launch the activity and confirm the fragment is found by FRAGMENT_TAG in the container, with the title set from getTitleForType.